The read-only text areas on the information screens have names that don't match what they hold. In Friends, fake and InfoScreen the field is called txtdevp, which suggests developer text, yet it shows topic information. Exit and Help use all-lowercase names like txtask and txthelp. Rename these consistently so the code is easier to read and maintain. Nothing the user sees should change.

In Friends, the form builds one TextArea named txtdevp. It fills it with the long info string about the first images from space and sets it to read-only with smooth scrolling off. It puts it in a BoxLayout container and places that in the centre of a BorderLayout, with the AdBanner at the bottom. The name txtdevp says nothing about what the area holds, and the same name is copied in fake and InfoScreen. Exit and Help use txtask and txthelp, whose casing doesn't match the camelCase used elsewhere. I'll rename the Friends field to txtInfo, since it holds the info string. I'll use the same name in fake and InfoScreen, and use txtAsk and txtHelp in Exit and Help.

This is a pure rename. The text, the setEditable(false) and setSmoothScrolling(false) calls, and the layout all stay the same. In Friends and fake the variable is a private field, and in InfoScreen, Exit and Help it is a local variable. So nothing outside each class should be using it, but I'll still search the project for any leftover txtdevp before building. I'm not adding a shared base class, even though the info screens repeat the same setup; that would be a larger change than renaming. There is no behaviour to test. A build plus a quick look at each screen, checking that the text still shows, can't be edited, and sits above the banner, is enough.